The fold command base class still throws "not written yet" from its do, undo and redo hooks. Fold commands built on it cannot run cleanly. It should be a plain, documented base: folding is left to the folding manager and the concrete subclasses.

Right now TSFoldCommand extends TSCommand and overrides doAction, redoAction and undoAction only to throw UnsupportedOperationException. That is a trap for any subclass that calls super. The base has no real work of its own. The folding manager does the folding, and each subclass decides which nodes go into the folder node and keeps that node for undo and redo. So I don't want to write a generic fold in the base. It would have to guess node selection that belongs to the subclasses. Instead I drop the overrides and document the class's role, as the sibling command classes now carry doc comments too.

The class stays non-abstract. That only compiles if TSCommand itself supplies concrete versions of the three hooks, which still needs a look. I also need to check the fold subclasses to confirm each overrides all three hooks and doesn't rely on the base. A test should run do, undo and redo on a concrete fold command and confirm that none of them throws UnsupportedOperationException.